The detail page's web view misbehaves in several ways. Tapping a goto:// link that no installed app can handle crashes the screen. Such links can reach apps that were never meant to be opened from a web link. A web:// link leaves the view trying to load the raw web:// address itself. A failing sub-resource such as an ad frame or image replaces a working page with the network-error screen. The page should stay up and show the error only when the page itself fails.

In SweetDetailsActivity, shouldOverrideUrlLoading builds an ACTION_VIEW intent from a goto:// URL and calls startActivity directly. It does this in the scheme branch and again in the fallback branch further down. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I plan to wrap both launches in a try/catch for that exception and just log it. There is no better fallback. In the scheme branch I also add CATEGORY_BROWSABLE, so only activities that declare they can be opened from links are matched. For web:// the code already calls contentWebView.loadUrl with the stripped URL and headers, but then returns false. That tells the WebView to carry on with the original web:// URL as well. Returning true means only our own load happens. onReceivedError (the WebResourceRequest overload) calls showNetError(true) for every failed request, including iframes and sub-resources. I gate it on request.isForMainFrame().

The same handling probably belongs in the other web containers: BrowserActivity, FragmentWeb2 and NavigationFragment have matching goto://, web:// and error paths, so they need the same treatment. A test should check four things. A goto:// URL with no handler leaves the activity running. A web:// link loads exactly once with the headers. A failing subframe request does not show the error view. A failing main-frame request still does.